The shared base fragment and the navigation and dialog helpers have been reorganised, and the order details screen no longer fits them. It still imports the helpers from their old package, overrides the old binding hook, and calls navigation as a free function that takes the fragment as an argument. As a result the screen no longer compiles against the new base class. The goal is to bring it in line with the new conventions while keeping its behaviour the same: the view model is still bound, the loading dialog still appears, and each button still opens the same destination with the same arguments.

At present OrderDetailsFragment extends BaseViewModelFragment and overrides setupBindings to put its viewModel on the binding. It imports navigateToDirections, showCancelOrderDialog and showSimpleDialog from the bare extensions package. Four click listeners, seventhButton, thirdButton, fourthButton and the recurrence summary one, each call navigateToDirections(this@OrderDetailsFragment, directions). The new base class in app.base declares an abstract bindViewModel, runs it on every onCreateView once the binding has its lifecycle owner, and has no setupBindings. The helpers now live in app.extensions. Sibling fragments already call navigation as this.navigateToDirections(directions), so the helper is now probably an extension on Fragment rather than a two-argument function.

The fix is mostly mechanical. I rename the override to bindViewModel and keep its body as it is. I switch the three imports to app.extensions, and I rewrite each navigation call with the fragment as receiver. I use the explicit this@OrderDetailsFragment qualifier rather than a bare call. That matters most in the recurrence branch, which runs inside with(viewModel.order), where the innermost implicit receiver is the order. The qualifier makes plain that the fragment is doing the navigating, and the other calls follow the same form so they read alike. The directions objects and their arguments stay untouched, so each destination and payload is the same as before. The MerchantOrderDto construction keeps its !! on maxInstallments, clientName, orderRecurrence and recurrenceType.

Two of the other fragments that moved to the new base also replaced getLayoutResource with an override of the abstract layoutId. I still need to check how this fragment supplies its layout, because if it uses the old method it will not compile either. I should also check that showSimpleDialog, which loadingDialog uses on the activity, and showCancelOrderDialog keep the same signatures in their new package. Some other helpers were renamed, such as showSendBudgetDialog becoming buildSendBudgetDialog and parse moving under CurrencyParser, so I can't assume these two were left alone.

Beyond a clean build, a test should confirm that after the view is created the binding holds the fragment's viewModel. It should also confirm that tapping each of the four buttons navigates to toOrderNotificationType, toOrderNotificationHistory, toRecurrenceSummary and toOrderPaymentAttempts with the loaded order's data.